RiseNumberTextView loses precision for large whole numbers. If it is given a big integer through withNumber, such as 20000001, it can end on a neighbouring value instead of the exact target. The integer animation should always finish on the exact number passed in and count up without going backwards along the way.

Today withNumber(int) stores its argument in the float field number. start() then animates with ValueAnimator.ofInt(0, (int) number). A float holds a 24-bit significand, so above 2^24 many ints cannot be stored exactly. The stored value is already rounded before the animator even starts. The animator's default int evaluator also interpolates in float, so the intermediate values lose precision too. That is why I fix both the storage and the evaluator, not either alone. I keep the int in its own field, intNumber. For the integer path I set a TypeEvaluator<Integer> that computes in double, where every int difference fits exactly. The float path through ofFloat stays as it is.

The existing ViewsTest animation test used 500, which is far too small to expose this. I'll raise the target to 20000001, an odd value above 2^24 that a float cannot hold. The test should still check that the displayed values never decrease, that the first update after the start is below the target, and that the last value equals the target exactly.